Some parameter and local variable names in the main access activity are misleading or meaningless. The bundle passed to onCreate is called "ap". The Twitter and Instagram click handlers name their view parameter "btnFacebook". The email TextWatcher uses arg0 through arg3. The mosaic shuffling loop stores the mosaic container in a variable named after the numbers grid. None of this changes behaviour, but it makes the code harder to read and invites copy-paste mistakes. The names should describe what each value actually is, and nothing else should change.

Every item here is a rename of a parameter or local whose scope is a single method or anonymous class, so behaviour cannot change. In onCreate, the Bundle "ap" only reaches super.onCreate, and I name it savedInstanceState to match the Android convention. The Twitter and Instagram OnClickListener bodies never read their View argument; they only call sendImageToSocial with "twitter" and "Instagram". The leftover "btnFacebook" name is clearly a copy of the Facebook handler, so I rename them btnTwitter and btnInstagram. I leave the differing capitalisation of the network strings alone, since that is a behavioural question outside this cleanup.

For the TextWatcher on textEmail, only onTextChanged reads its first argument, to build the email string for isValidEmail. I rename it s and use the framework's names start, before and count. beforeTextChanged has a different third and fourth meaning, count and after, so I copy the signatures carefully rather than reusing one set of names for both methods. Mislabeling them would bring back exactly the confusion this cleanup is meant to remove. afterTextChanged gets s as well.

In the mosaic loop, the ViewGroup comes from R.id.internalMosaique but is called internalNumerosView. That suggests it was copied from a numbers-grid routine. I rename it internalMosaiqueView and update its one use in getMosaiqueButtons. I should check that no other variable in that method already uses the new name, though the compiler will catch any clash. Because nothing observable changes, no new test is needed. A clean compile, plus the existing behaviour of the social buttons, email hint text and mosaic shuffle, is enough confirmation.